The loop that builds the prospect tabs in Verwachtingen is cluttered. It spreads a one-line "is this the last place?" check across a mutable flag plus a second final copy. The view-building code also has a redundant cast around the inflated layout. This is cleanup only: the same views should come out, with the same last-page handling, in simpler code.

Right now, for each index in listPlaces, the loop declares a mutable boolean lastOne. It sets that flag when y equals listPlaces.size() - 1 and then copies it into finalLastOne. The only reason for the copy is that the anonymous Runnable passed to runOnUiThread can capture only final locals. I can declare lastOne final and give it the comparison directly, and then the Runnable captures it as-is. The condition stays exactly the same: y == listPlaces.size() - 1. So makeView still gets true only for the final place, and the last-page wiring of the page control, dialog and loadingViews still hangs off that flag.

In makeView, LayoutInflater.inflate already returns a View, so the (View) cast on convertView does nothing and can go. The findViewById casts to TextView and ListView are still needed and stay. Neither edit changes behaviour, so no new test is required. A quick check that the last tab still triggers the last-page handling is enough.